In the privacy policy screen, the local variable that holds the policy page URL is named `faqURL`, which suggests an FAQ page. This misleads anyone who reads or debugs the screen. The name should say that it is the privacy policy URL, and the screen should behave exactly as it does today.

Right now the activity builds a URL by joining `MedicalGameAPIs.mDomainName`, the literal "medicalgame/", and `MedicalGameAPIs.PRIVACY_POLICY_FILE_LINK_ANDROID`. It stores the result in `faqURL`, logs it with `CommonFunction.printLog`, and loads it into `policyWebView`. The value is clearly the privacy policy link, so the FAQ name is wrong. It was probably copied from a similar FAQ screen. I'm renaming the local to `policyURL` to match `policyWebView` and the constant it reads. This is only a rename inside one method, so nothing outside it changes.

The concatenation, the log message text "here is url: ", the `loadUrl` call and the transparent background all stay the same. The existing comment notes that a null file link turns into the literal "null" in the URL. I'm leaving that behaviour as it is, because this task is only about naming. Since behaviour doesn't change, a new test adds little. Any check would only confirm that the loaded URL is still the domain plus "medicalgame/" plus the Android policy link.